The image page editor lacks test coverage for its round trip. When it opens with a description and a share setting, it should show that description. When the user edits the text, ticks the share box and commits, the result should carry back the new description and the share flag. A regression here would lose user edits silently.

The screen opens with extras: "desc" for the page description and "shareable" for the share choice. I assume it fills the input_for_list field from "desc". On btn_commit it probably sets a result intent carrying the edited text and the state of the cbx_wish_auth checkbox. Nothing in this test class checks that contract yet. A change to the extra keys or the field wiring would break the caller that reads the result, and nothing would flag it.

I'll write one Robolectric test in WishTest that uses the existing open and click helpers and reads the result through shadowOf(editor).getResultIntent(). It launches with shareable false and then ticks the box. That way a true flag in the result proves the user's change was read, not the launch value echoed back. The test should check three things: the description is prefilled, the edited description comes back, and the flag is true. No production code changes.